Tidy two small spots in TranslateDialogUtils so they read more clearly without changing behavior. The activity-name lookup uses a vague local name, and isNameKey performs a cast that does nothing. This makes the helper easier to read and maintain.

The activity-name helper returns an empty string when there is no activity. Otherwise it starts with an empty string, asks DingtalkBaseActivity instances for getActivityName, and falls back to getLocalClassName when the result is empty. The local variable is called str, which says nothing about what it holds. Renaming it to name makes the intent clear. The control flow and the fallback stay exactly as they are, so an activity that is not a DingtalkBaseActivity, or one that reports an empty name, still gets its local class name.

In isNameKey, the String cast inside "name".equals is redundant. String.equals takes an Object, and the instanceof check already guards the call, so dropping the cast leaves the result the same. The ipChange dispatch branch stays untouched. Nothing else needs to change. A test only needs to pin that isNameKey returns true for "name" and false for other strings, non-strings and null.